Pair-valued code across the app is built on a project-local two-value type, EnumPair, when Kotlin's standard Pair does the same job. That includes route tracing in TraceSections, which tracks the active route id with its section cookie. All of it should use the standard type, so there is one pair type, interop with standard APIs is simpler, and reading the code is easier.

TraceSections keeps the active route as a nullable EnumPair<Long, Int>, pairing the route id with the cookie of its total async section. beginRoute builds it with EnumPair(id, cookie) after getting a fresh cookie from cookieCounter. The field is @JvmField, so Java callers see its type directly. Every other place that builds or reads these pairs has to move to kotlin.Pair together. That covers comparators, bundle savers, header maps and search filters. Otherwise the types will not line up, for example where bundleOf or mapOf take pair arrays.

Here I switch the field type and the constructor call to Pair. The cookie logic and the trace section name stay as they are. Readers of activeRoute probably access its parts through field names such as value. They now need first/second, or getFirst/getSecond from Java, just as the comparator moves to getSecond. I still need to check every reader of activeRoute, for example an endRoute. A test should confirm that beginRoute stores the id and cookie in that order, and that ending the route still matches on the id.